In the slider adapter, the local variables that hold the fonts loaded from assets have names that say nothing about what they are, jnnst and jnnstNabi. Anyone reading the banner, Ramazan and prayer-time branches has to follow each one back to its createFromAsset call to learn that it is the Roboto font or the regular Roboto variant. Please give these variables names that say which font each one holds. The screens should look and behave exactly as they do now: same font files, same views styled, no change in behaviour.

Right now the adapter's page-building code creates a Typeface from "fonts/roboto.ttf" and stores it in a local called jnnst. In the branch for position 0 when listData has more than five entries, it also loads "fonts/roboreg.ttf" into jnnstNabi. jnnst is then applied to cityName and islamicDate on the Hajj/banner page and to cityName, sehar_time, aftar_time and ramazan_date on the Ramazan page. Separately, the prayer branch declares its own jnnst from the same roboto.ttf file and sets it on prayer_name and prayer_time. The names don't say what they hold, and that is the only problem. It is unclear what they were meant to mean, and they hide the fact that both locals called jnnst are the same font file.

I'm going to rename them in place. The roboto.ttf Typeface becomes robotoFont in both branches where it is declared, and the roboreg.ttf one becomes robotoRegularFont. I thought about pulling these into fields, or moving them into FontsFactory, since that is already used here for the bold typeface. That would also stop createFromAsset from running on every page instantiation. But it changes lifecycle and caching behaviour, and it touches another class. The goal here is readability with no behaviour change, so that work belongs in a separate change.

Edge cases are few. The two robotoFont declarations sit in separate branches of the page-building code, so reusing the name in each scope should not collide, just as the two jnnst locals coexist today. jnnstNabi is declared but none of the visible lines use it. After the rename, robotoRegularFont probably stays unused too, and I'll check the rest of the method to confirm. Every reference sits inside this method's local scope, so nothing else in the project needs to change. Still, I'll search the file for any remaining jnnst I might have missed.

There's no logic to test. The compiler will catch any reference I forget to rename. A quick check that the banner, Ramazan and prayer pages still render with the Roboto font on the same views is enough.